The expert card's follow button calls into FollowManager with an entry point and listener callback that don't match what FollowManager provides. Other view holders use differently named calls too. The follow tap should work against the single shared follow API, so that every card behaves the same.

Right now EarningRateVH reports the target follow state with ExpertEventReporter. It then calls FollowManager.requestFollow and overrides onFollowResult on the listener. FollowManager now exposes one entry point, follow(activity, hasFollowed, userId, listener), with a single callback, onFollowEvent. Neither old name exists there, so this holder no longer compiles. The other holders (PackServiceVH, CelebrityExpertViewHolder, ExpertInfoView) are also moving to follow/onFollowEvent.

The arguments already match the new signature, so I only rename the call and the override. The body stays as it is: it filters for type "expert" and checks the id. I won't add a wrapper or an alias for the old names, because every caller now converges on one API. One edge case is that on failure the listener still gets an event carrying the unchanged state. The handler should then restore the button from event data and not assume the request succeeded. A test should pin down both paths: on success the flag flips, on failure it stays the same, and the listener fires once either way.